When the server refuses the connection, each queued request is failed and its sender is told so. Reporting that failure currently changes which network receiver the connector considers current, so a later or concurrent reply can reach the wrong receiver. Failure reports should go to each request's own receiver, or to the caller carried by the packet, without disturbing the receiver used for ordinary replies.

Today `prevenir_destinataire` takes only the packet. It copies the shared field `destinataireReseau` into a local, then starts a thread that hands the packet to that receiver, or to the caller carried by the packet if the receiver is null. The reply path relies on the field holding the receiver of the request in flight. The refusal branch, however, loops over the send list and assigns `requete.getRecepteurReseau()` to `destinataireReseau` before each call. That write outlives the failure report. Whatever later reads the field, including the reply path, may see the receiver of some failed request, and this probably gets worse if the two paths run on different threads.

I will make the receiver an explicit parameter of `prevenir_destinataire`. The reply path passes `destinataireReseau` and the refusal branch passes the request's own receiver, so the refusal branch stops writing the field at all. Saving and restoring the field around the call, or adding locking, would still route per-request data through shared state. The parameter keeps each notification tied to its own request. The thread already captures a final local, so it keeps the same value. A null receiver still falls back to the caller carried by the packet, and the failure pack keeps `getAdrRetour()` as its caller for that case. A test should check that an unreachable server makes the connection search report `false`. Ideally it should also check that a normal exchange afterwards still reaches its own receiver.